When the reservation space screen overlays a selected area, the map rotates by an amount tied to the area's zoom level rather than its own orientation. The camera should face the area's configured bearing, so the overlay lines up with how the area is really oriented.

When the overlay is pending and the area overlay is missing, the fragment builds a `CameraPosition` from the selected area. It passes the centre of the bounds, a zoom computed by `x4_2.E(bounds, this.mapContainer)`, a tilt of 0, and then the area's `zoom` as the fourth argument. That fourth slot is the bearing, so a stored zoom value ends up as a rotation in degrees. The zoom is already derived from the bounds and the container, so the area's own `zoom` field has no role here at all. I will read `getSelectedArea()?.bearing`, convert it to float, and put it in the bearing slot. I will also update the comment so it says bounds and bearing come from the area.

I keep the early return when the value is null. An area with bounds but no bearing therefore leaves the camera where the map setup placed it. I should check whether bearing can be null for areas that were meant to be framed, because if so, defaulting to 0 would suit them better than skipping. A test should give an area a distinct bearing and zoom and assert that the camera bearing equals the area's bearing. It should also assert that the camera zoom is the value computed from the bounds and container, not the area's zoom.